The binding for the feedback screen (activity_feed_back) does not behave like a standard Android view binding. It depends on an interface and a lookup helper from a package whose purpose is unclear, and it throws away the root view it is built with. As a result, code that works with view bindings in the usual way cannot get the root layout from it. The binding should be an ordinary AndroidX view binding that returns its root ConstraintLayout. It should keep the current rule: binding fails, naming the first missing view, unless all eight child views are present.

Right now ActivityFeedBackBinding implements Bindable and finds each child with ViewLookup.findView. Both come from the Nonsentiency package, whose role I can't explain. The private constructor takes the root ConstraintLayout and eight child views, and it stores none of them, not even the root. The bind path checks et_email, et_problem_content, rv_img, tv_email, tv_feedback, tv_problem_description, tv_provide_img and tv_text_count in that order. A labeled block breaks out at the first null, so only the first missing id is reported.

The need is for a real ViewBinding, with a getRoot that callers can pass to setContentView or similar. Since the constructor discards rootView, there is nothing to return. I'll have the class implement androidx.viewbinding.ViewBinding and keep the root in a private final ConstraintLayout field set in the constructor. getRoot returns that field with the ConstraintLayout type, so callers don't need to cast. Each lookup moves to ViewBindings.findChildViewById. It is generic, so the declared local types (EditText, RecyclerView, YoloTextView, TextView) still infer without casts. The other binding classes are moving the same way, from the Pestilentialness_2 interface and Conductance_2 helper. Doing this one the same way keeps them consistent, and it means one less class relying on the Nonsentiency helpers.

I considered adding fields for the eight child views as well, since the constructor already receives them. That would widen the public API beyond what the task asks for. So I'll keep the constructor signature unchanged and store only the root, matching how most of the sibling bindings handle it.

Edge cases: findChildViewById probably searches only under the root's children and returns null if the root isn't a ViewGroup. None of the eight ids should be the root itself, but I'll check that against the layout. The labeled-break order and the "first missing view wins" behavior stay exactly as they are, since only the lookup call changes inside each step. I also need to confirm the AndroidX viewbinding artifact is a dependency of the module. In one sibling binding, back_button was being resolved against a third-party library's R class, so I'll make sure every id here resolves against the app's own R.

A test should inflate the real layout, call bind, and assert that getRoot returns the same ConstraintLayout instance. A second test should remove one of the eight views, for example rv_img, and check that bind fails and names that id. A third should remove two views and check that only the earlier one in the order is reported. That pins down the ordering promised in the comment above the labeled block.